Chat short messages (vm.toastMsg) draw their own bottom bubble inside the chat screen, apart from the app-wide floating overlay. This gives two toast styles and makes them hard to handle consistently. Chat toasts should show through the shared overlay instead, and the group-info tests must still confirm the invite and rename-refused messages.

Today the ChatUi composable collects vm.toastMsg and, when it is non-null, draws a Text at the bottom centre of its Box. A LaunchedEffect waits 2500 ms and then calls vm.clearToast(). I'm removing that local rendering so these messages go through the app-wide FloatingOverlay. I'll leave a short comment in ChatUi pointing there. I still need to confirm that the overlay really observes the chat view model's toastMsg and clears it, or chat messages will stop appearing.

The tests in GroupInfoScreenTest check "📨 Invite bhej diya" and "Name update nahi hua" with awaitText, which looks for a rendered node. The overlay probably sits outside the tree these tests compose, so the text may never show up for them. Rather than mount the overlay in the test, I'll wait on vm.toastMsg.value matching the exact string. That ties each test to the view model's result and not to where the message is drawn. The rest of both tests stays the same: the single "Add Member" count, the member-count check after the invite is accepted, and the room name staying "Team".